Asking for the normalized type of an asset URI is awkward today. If the URI does not name a repository item, the caller either has to catch a resolver exception or gets back a nonsense string built around a missing type. Callers only want to know "which repository item type is this, if any". The lookup should simply return nothing for URIs that are not repository items. The multi-valued property member helpers should also report asset resolution failures to their callers.

Right now getNormalizedTypeFromURI calls getAssetInfo, declares AssetResolverException, and always concatenates getContainerName(), TYPE_DELIMITER and getType(). For a URI that resolves but has no type, such as a non-repository asset, the result is something like the container name followed by "null". For a URI that cannot be resolved at all, the caller must handle the exception. I want the method to answer "null" in both cases. So I catch AssetResolverException inside the method and return null when info.getType() is null, and I drop the throws clause. I considered keeping the exception and only fixing the null type. But callers such as property services and filters would then still wrap every call in try/catch just to map failure to "not an item", so folding it in is simpler.

Dropping a checked exception affects callers. Any caller that catches AssetResolverException around only this call probably stops compiling, so those callers need a look. Separately, getMultiValuedPropertyMembers and countMultiValuedPropertyMembers now have to declare AssetResolverException. Probably collectMembers resolves asset URIs when filtering by item type and can now throw it, so callers of those two helpers must handle it too. A test should pin down three cases. A repository item URI returns "repository:itemType". A resolvable non-item URI returns null. An unresolvable URI returns null rather than throwing.